The orders map breaks when a tractor position arrives with no latitude or longitude. Building the map bounds unboxes the missing coordinate and fails, so the map never frames its markers. Positions that lack a coordinate should simply be left out of the bounds, the same way they are already left off the map.

When the map is ready, the bounds builder includes every stop and every entry in tractorPositions. For each tractor it calls lat.floatValue() and lon.floatValue() on boxed numbers. If either one is null, that call throws before build() ever runs, so a single incomplete position is enough to stop the camera fit. According to the comment I'm adding, the marker-building code (mapLocations) already skips positions with a missing coordinate, so the bounds loop is the only place that trips over them. I'll put the same null check on lat and lon here, which keeps the bounds consistent with the markers actually drawn.

One edge case needs a look. If every tractor position is skipped and there are no stops either, build() would get nothing to include, so that path should be checked. The test to write feeds a tractor position with a null lat or a null lon and checks that the map still opens and frames the remaining locations without crashing.